When a batch forecast delete has several objects and one fails, the response can still report success, because a later object that succeeds sets the status back. Callers should get a failure status whenever any object in the batch fails to delete, so partial failures are not hidden.

Right now DeleteForecastBusinessAction loops over the element list. For each object it tries the delete. On success it detaches the element and sets the status code to 0. On SQLException it logs, sets status 2 and sets the text to "ERR-00001: " plus the message. The status is overwritten on every pass, so the final response reflects only the last object. A failure early in the batch is erased by any later success, and the caller sees 0 even though some objects stayed in the document.

I'll keep a local flag that records whether any delete has failed. The success path then sets 0 only while the flag is clear. I'm choosing this over rebuilding the response after the loop because it fits the existing per-object flow. It also keeps the error text from the most recent failure, since a later success no longer touches the status. Detaching still happens only on success.

A test should cover a fail-then-succeed sequence ending with status 2, and an all-success batch still ending with 0.